The Papertrail logger loses lines and can get stuck. If the connection is not up, whether it failed or was never made, a log call still tries to write to the stream and the line disappears. After one write fails, the dead socket is kept, so every later line fails the same way. The logger also accepts any server whose certificate chain is valid, without checking that the certificate matches the configured host name. Lines logged while there is no working connection should wait in the pending queue, and a broken connection should be dropped. Only a server whose certificate matches the host should be used.

Right now the connect task asks the default `SSLSocketFactory` for a socket and assigns `socket`, `output` and `input` straight away. It then walks `pending` and calls `sendRaw` for each entry. `sendRaw` submits a task that calls `output.write(bytes)` and only handles `IOException`. If the connect attempt threw, `output` probably stays null, so each later write would throw a NullPointerException that the executor swallows, and the line is lost. A write failure is logged but `socket` and `output` are left in place, so nothing ever clears the broken stream. The factory's `createSocket` also performs no host name check, so any certificate the default trust store accepts is taken.

I'll build the connection in locals first. I'll cast to `SSLSocket`, call `startHandshake()`, and ask the default `HttpsURLConnection` host name verifier about the host and session. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so the existing catch keeps the pending lines queued. Only after that do I publish `socket` and `output` and flush `pending`, all inside `synchronized (PapertrailLogger.class)`. That way a write task never sees a half-set-up connection, and new lines don't slip into `pending` while the flush loop runs. The write task itself checks for a null `output` and appends the message to `pending` under the same lock instead of writing. On a write `IOException` it closes the socket, ignoring any close error, and nulls both fields so later lines queue up again. I'll lock on the class, not on an instance. I should check that other code touching `pending` uses the same lock.

A test should cover three cases. With no connection, messages land in `pending` and nothing throws. After a forced write failure, `output` is null and the next message is queued. A certificate that does not match the host leaves the logger unconnected with the queue intact. I should also look at what, if anything, triggers reconnecting after the fields are cleared.